When a finder returns a row whose bean context was just created and is not yet cached, the bean never receives the row's values and ejbLoad never runs. The lookup then hands back an unloaded bean. Such fresh contexts should be populated from the row, just as cached contexts flagged for refresh already are.

In EBusinessSessionImplHomeImpl the loop over the found rows gets a context with cache.getEJBContext(pk, t). It copies the row into the bean with assignBean, calls ejbLoad and clears the refresh flag only when ctx.isCached() && ctx.getNeedsRefresh(). A context that comes back uncached skips all of that and is returned as it is, so its bean holds no row data. That is the bug. The rule I want is that an uncached context always takes the row, and a cached one takes it only when flagged. The condition becomes !ctx.isCached() || ctx.getNeedsRefresh(), and the comment changes to say so. A cached context with the flag cleared still keeps its current state.

The same condition appears in the Invoice, Order, Customer and GiftRegistry homes and in the shared finder helper, so they all need the identical fix. Otherwise the entities would behave differently. The order stays the same: assignBean runs, then ejbLoad, and the flag is cleared last. Calling setNeedsRefresh(false) on an uncached context is probably harmless, but it is worth a check. Tests should pin three cases. A fresh uncached context ends up holding the row values after ejbLoad. A flagged cached context is refreshed and its flag is cleared. An unflagged cached context keeps its state.